In the jigsaw collage screen, the pictures a user picks land in the puzzle pieces in whatever order their loads happen to finish, not in the order they were picked. A large photo chosen first can end up in the second slot just because a smaller one loaded faster, and a failed load's placeholder can take the first slot. Users expect the first picked image in the first piece, the second in the second, and so on, every time. Please make piece placement follow the pick order regardless of image size or load timing, including when a load fails.

Right now loadPieceImages starts one Glide request per picked MediaModel. Every request shares a single ArrayList<Bitmap> through a PieceLoadTarget. onResourceReady appends to that list, and so does onLoadFailed, which appends the ic_qs fallback. When the list size equals activity.mPuzzleLayout.j(), the target hides the loading indicator and hands the list to binding.puzzleView.j. The existing comment states it plainly: images arrive in Glide completion order, not list order. That append-on-completion is the whole cause of the bug, because the order in which each bitmap joins the list decides which piece it fills.

The fix is to give every target the index of its image in the picked list and have it write into that slot instead of appending. I'll turn the shared collection into an Array<Bitmap?> sized to list.size and pass the index from withIndex() into PieceLoadTarget. Both callbacks then assign to list[index]. The completion check counts the non-null slots against mPuzzleLayout.j() and hands list.filterNotNull() to the puzzle view. I thought about collecting (index, bitmap) pairs and sorting them at the end. The code already has a fixed number of requests known up front, though, so a preallocated array is simpler and can't reorder anything. Chaining the loads one after another would also keep the order, but it gives up parallel loading for no gain.

Failed loads need the same treatment. onLoadFailed has to put the placeholder into its own slot, otherwise a failure would still shift the other pictures. Keeping the count-reaches-piece-count rule means one bad image still lets the puzzle appear and the loading indicator go away, which is why the fallback exists. One subtle point: the check compares the number of filled slots with the layout's piece count, not with list.size. If those two can ever differ, the behaviour stays as before. That is probably fine, but I'll leave the comparison alone rather than change its meaning here. filterNotNull only removes holes if the count fires before every slot is filled, and in the normal case each slot is filled by then.

The replace-picture flow, which goes through the picker result, is a separate path and should not need changes. The test still exercises it, and it checks that the slot-0 image gets replaced.

For the test, the current version hedges. It works out `photo` from whichever quarter turned out red and mirrors every coordinate to match, so it passes under either order. I want it to pin the order down. I'll add a `side` parameter to the png helper, defaulting to 40, and make the first picked image 1600 pixels square, with the second being "/missing.png". The large decode should then finish after the failure, which makes the completion-order bug actually show up.

With that in place the assertions can be fixed. Piece 0 holds RED, GREEN, BLUE, YELLOW and piece 1 shows the ic_qs colour 0xFF8E7CC3. The selection gesture targets puzzle.width / 4. The mirror, flip and rotate checks and the replacement wait all read piece 0, and the saved collage is sampled at side / 4. If anything regresses to completion order, the first assertion fails instead of the test quietly adapting.